CloseSessionDialog imports a dialog type under the unclear name `c_2`, and its dialog callbacks use that name. That makes the class hard to read and to keep in line with the dialog base it overrides. It should refer to the standard appcompat AlertDialog by its real name, with behaviour unchanged.

Right now CloseSessionDialog imports `androidx.appcompat.app.c_2` and uses it as the parameter type of `onDialogCreated` and `onDialogShown`. In `onDialogCreated` it calls `setCanceledOnTouchOutside(true)` and `getWindow()`, which AlertDialog inherits from Dialog, so the type can be appcompat's AlertDialog. The unclear name hides that. The neighbouring changes in the same effort do the same cleanup elsewhere, for example replacing `X0.b_2` with `SupportSQLiteDatabase` and restoring `Icons.Default.Clear`. So the fix is to import `androidx.appcompat.app.AlertDialog` and retype both overrides with it.

Because these are overrides, the base class that declares `onDialogCreated` and `onDialogShown` has to use AlertDialog in the same signatures, or this won't compile. I still need to check that it does. Any other subclasses probably need the same edit. Behaviour should not change: touching outside still dismisses the dialog without calling onClose, and `onDialogShown` stays empty. A test should confirm that the dialog is cancelable on outside touch and that onClose isn't triggered.